In PlaylistContainerFragment, the list's cache colour hint is set with a bare 0. A reader has to rely on the nearby comment to know this means "transparent." The same kind of magic number shows up in other fragments, for visibility and layout sizes. The call should say its intent directly, so the code stays readable and cannot drift from its comment.

In onViewCreated, the fragment calls getListView().setCacheColorHint(0) and then registers itself as the context menu listener. The comment explains that a transparent cache colour hint lets the list background show through while scrolling. The literal 0 is correct, since a fully transparent ARGB colour is zero, but the value only reads as transparent because of the comment. I will pass Color.TRANSPARENT instead and import android.graphics.Color. That is the framework's named constant for exactly this value.

The compiled value stays the same, so scrolling behaviour and the context menu registration do not change. No logic moves, and the comment still holds. The neighbouring fragments are getting the same cleanup: View.GONE and View.VISIBLE replace 8 and 0, and LinearLayout.LayoutParams.MATCH_PARENT replaces -1. There is no new behaviour to test. Compiling is enough, plus possibly a quick check that list scrolling still shows the background.